The live content activity and its adapter expose a pile of static pass-through methods, such as openSharePopup, getViewMode, setImagePage, and a series of Context getters on the adapter that all return the same value. Helper listeners, callbacks and tests have to route every read and call through these, even though they already hold the instance. This adds noise, duplicates the real API, and makes the listener code harder to read and keep correct. The helpers should read the activity and adapter state directly and call the real methods themselves. The pass-through layer should go away, with behaviour left the same.

Right now LiveContentActivity has a block of public static methods that each take the activity and forward to a private method or to a field. openSharePopup calls showSharePopup, openQrCode calls showQrCode, and getLastCtime calls getLastItemCtime. The others return viewMode, presenter, activityId, sortOrder, imagePage, liveList, contentAdapter and linearLayoutManager. setImagePage and setListPage store a value and return it. LiveContentAdapter2 works the same way: getItemWidth wraps computeItemWidth, and four separately named getters all return mContext. The refresh, load-more, scroll, title-action and permission listeners, and the test, all go through these wrappers even though they hold the instance already.

The wrappers are probably there only because the methods they call are private. So the direct fix is to make showSharePopup, showQrCode, getLastItemCtime and computeItemWidth public, delete the static block, and have callers use the members. I'd rather do that than keep the statics and make them thin, because two parallel APIs invite drift. The four identical Context getters are a sign of that already. One thing to check is that the fields the listeners read (viewMode, activityId, sortOrder, imagePage, listPage, liveList, contentAdapter, linearLayoutManager, presenter) are reachable from the listener classes. Their declarations may need a wider visibility than they have today, so I'll look at each one.

The setters returned the assigned value, but the refresh listener ignores that return, so plain assignment keeps the same behaviour. Ordering has to stay as it is. In onRefresh, imagePage has to be set to 1 before getAllImageUrls reads it, and liveList has to be cleared and the adapter notified before the requests go out. getLastItemCtime keeps returning 0 for an empty list. The adapter callers of getThumbView, getPresenter, getAdapterData and the Context getters elsewhere in the project also need updating. After the wrappers go, unused imports such as Context in the adapter and some imports in the test can be dropped.

The existing tests should pin down that nothing changed. The share test should open the popup through showSharePopup and still see sharePopup showing. The QR path should still run through the permission callback. Refresh should reset the page and clear the list. Load-more in list mode should still pass the last item's ctime.